The date helpers are reached through `app.date.DateUtils2`, but callers across the app should use the shared `date.DateUtils` utility instead. Ride location tracking, chat, ratings, adapters and request models must switch over so that the app has one consistent place for date handling.

Ride location updates currently compute `trackingTimeout` by calling `DateUtils2.millisSince` on the first entry's `pickup_time`, using the import from `app.date`. The same `DateUtils2` import shows up in many other callers: the wish list and multi-type adapters, chat click handlers, the rating fragment, the response handler, the task dispatcher and the device-details request model. Every call is a static-style helper such as `millisSince`, `formatIsoDateTime`, `formatTime` or `currentIsoTimestamp`.

I plan to point each caller at `date.DateUtils` and keep the method names and arguments the same, so only the import and the qualifier change. I am not adding adapters or aliases because that would keep two entry points alive. I still need to check that `date.DateUtils` exposes every method with matching signatures and return types. The nullable result of `endOfDayMillis` and the pair returned by `toMinutesSeconds` need a look in particular. The remaining callers in other files also need to be updated. A test should pin down that `millisSince` gives the same timeout for a fixed `pickup_time`.